When the square crop frame has an odd side length, the avatar clipping screen computes the frame's horizontal offset and centre with integer division. The fractional half-pixel is dropped, so the frame's reported position and its centre sit slightly off from where the frame is drawn. This shows up on screens such as a 720-px-wide xhdpi device. Clipping should give a correct square avatar for both landscape and portrait photos, whatever the frame's size.

In ImageClipView, the listener gets xPostion from (width - cropParam.height) / 2. Both operands are ints, so the division truncates before the value is widened to float. The existing comment already says so. With an even side like 860 on a 1000-px screen this gives 70 exactly. With a 619 side on 720 px it should be 50.5, but it gives 50. ClipPhotoActivity does the same again: newX and newY are ints built from (int) clipX + clipLength / 2, so the centre also loses half a pixel. I will divide by 2f in both places and keep newX and newY as floats. The fix then goes to the root in each spot, instead of patching one offset with a rounding rule. Whatever later code consumes newX and newY probably needs a look so that it accepts floats without casting back too early.

For the test, I will switch clipsASquareAvatar to w360dp-h640dp-xhdpi. That makes the screen 720 px wide, and the comment there states the frame side comes out odd (619). I will run the clip twice, once with a 300x200 landscape photo and once with a 200x300 portrait one. Each run should check that the activity finishes with result 8193, that head_image_clipped_status is 12289, and that the saved u-clip_header.jpg is square.